The bookmark on an article teaser or article only shows as saved in some places. Articles the signed-in account has saved appear unsaved in the latest news list and in topic teasers, and this returns after a refresh. Every list and article built from the store should mark the account's saved articles as saved, consistently.

In RealmArticleRepository, toUi marks an article saved through a private isSaved helper. That helper queries SavedArticlesDbo by the session account and scans the results for the article id. It runs once per article, and the logic lives only in this repository. LatestNewsRepository and the topic ArticleRepository map their stored articles with plain toArticleUi and never set isSaved. That is why their teasers lose the bookmark state each time they are read from the store. Rather than copy the query into each repository, I'll add savedIds(userId) to SavedArticlesDataSource. It returns the set of article ids the user saved, or an empty set when there is no account. All three callers can then use a set membership check. Here toUi calls it through SavedArticlesDataSource(realm), and the SavedArticlesDbo import goes.

LatestNewsRepository and ArticleRepository each need the SessionStore, and ArticleRepository also needs the data source. So the wiring in AppComponent has to pass these in. Saved entries whose article is missing are dropped by the mapNotNull. The test should save the first latest-news teaser, force a refresh, and check that the bookmark still reads as saved once refreshing ends.